Tapping a link to an app that isn't installed does nothing today. Users should be sent to that app's store page to install it. If even that can't be opened, for example with no store on the device, the failure should be dropped quietly instead of crashing.

`d_2` gathers library statics under short names. `v` forwards to `ResultKt.throwOnFailure`, `s` to `CoroutineContext.plus`, and `o` to Room's `CursorUtil.getColumnIndexOrThrow`. The new fallback builds a market VIEW intent and starts it inside a runCatching whose result nobody reads. Starting an activity can probably throw when nothing handles the intent. That failure branch needs `ResultKt.createFailure`, which has no entry here yet. I'm adding it to `d_2` after `o`, so the Result helpers stay in one place instead of the call site reaching into `ResultKt` directly. I'm also extending the class comment so the short name is documented.

The wrapper only boxes the throwable, and since the caller discards the result, the error is simply swallowed. A test should check one thing: passing the returned object to `v` rethrows the same throwable instance, so Result really sees it as a failure.